The dictionary lookup in DictornaryDao is called `queyrByCode`, a misspelling that every action repeats. Callers also mix raw key strings like "RESOURCE_PATH" with `Constant` fields, and build image URLs with wordy StringBuilder chains. The method should have a correctly spelled name, all callers should use the shared key constants, and the URL code should be easier to read, with identical output.

In `WhoSawMeListAction`, the head image prefix is the lookup of `Constant.RESOURCE_PATH` joined with the lookup of `Constant.MEMBER_PATH`. Each `WhoSawMeList` entry then gets that prefix in front of its head image through `new StringBuilder(String.valueOf(resouceIp))`. The prefix is built by string concatenation, so it is never null here, and `String.valueOf` adds nothing. Plain `+` gives the same text, for example "res/" + "member/" + "a.jpg" becomes "res/member/a.jpg". A null head image still becomes the text "null" either way.

The real work is renaming the DAO method to `queryByCode`. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one lookup. Every caller has to move in the same change or the build breaks. That means the login, upgrade, user list, suggest list and aspiration actions, plus any other callers that still need a look. Where those callers use literal keys, I switch them to `Constant` fields. Content images also need an aspiration image key there. A test should check that the composed URLs are unchanged.